The screen that loads a member's frequent departure places calls its loader showMyFastSingleData, a name that says nothing about what it fetches. The same name appears in the destination-place screen. Each loader should be named after the data it actually requests, so the two screens read clearly.

In AutoFromPlaceActivity, onCreate reads memberId from the logged-in user and then calls showMyFastSingleData. That method checks NetWorkUtil.isNetworkConnected and, if there is a connection, sends a GET with a 3000 timeout to Tmessage.AUTOFROMPLACE with memberId filled in. So it loads departure places, but the name suggests some unrelated "fast single" data. AutoToPlaceActivity uses the same misleading name for its own loader, which requests the most-used addresses. That sharing is probably just a leftover, and it makes the two screens easy to confuse.

I'm renaming this method to showFromPlaceData and the one in AutoToPlaceActivity to showToPlaceData, which matches the from/to naming of the activities and endpoints. Both methods are private, so the only callers to update are the onCreate calls in each class. Behaviour stays the same: the network check, the request and the memberId substitution are untouched. No test needs new assertions. The screens only need to build and load their lists as they do now.